When the Bluetooth monitor starts, the adapter state it reports stays at whatever default it had until the adapter next changes, so an adapter that is already on can look off. Also, audio actions requested from outside, such as switching the audio mode, do not go through the same serialized processing as Bluetooth events. The monitor should report the real adapter state right away and handle requested actions in that same stream.

Today, once an adapter exists, `BluetoothMonitor` registers its receivers and runs `pendingEvents.receiveAsFlow()` through `onStart { emit(null) }` and `mapLatest`. Each event goes to `audioManager.newDevices(event)`, which returns a list of `AudioAction`s to handle. `_adapterState` is probably only updated from `bluetoothReceiver` broadcasts, so after registration it keeps its initial value until a state change arrives. Right after registering that receiver I'll seed `_adapterState` from `adapter.state`: `STATE_ON` maps to `Enabled`, and every other state maps to `Disabled`. That means transitional states such as turning on also count as disabled until the broadcast lands.

For explicit requests I'll `merge` the event flow with `audioRequests` rather than run a second collector. That way a request and an event-driven pass cancel each other through `mapLatest` and never act on the device list at the same time. Inside the mapper, an `AudioAction` item is wrapped in a single-element list, and any other item is cast to `BluetoothEvent?` and handed to `newDevices`. The initial null still flows through that second branch. The `audioRequests` flow and how callers feed it still need checking. Tests should pin down that an already-on adapter reports `Enabled` immediately, and that a requested `SetAudioMode` is applied and is cancelled by a later event.